The progress-tracking response body still declares and builds its source with opaque letter-named types (g_2, u_2) instead of Okio's own BufferedSource. It should expose and wrap its byte-counting source as a standard Okio BufferedSource, so it fits the rest of the networking code that is moving to Okio.

Right now ProgressResponseBody overrides d() to return a g_2, and its lazy source$delegate takes the delegate body's g_2 source, wraps it in a ProgressSource, and then wraps that in a new u_2. Those names are unclear and tie this class to a separate type family. ProgressSource is already being moved onto okio: it extends k_2, which is a ForwardingSource, and its constructor takes a BufferedSource. So the body has to supply and return okio types too. I'll type d() as BufferedSource and have the lazy block buffer the ProgressSource with Okio.buffer rather than constructing a buffered wrapper directly. The a0_2.d0 laziness stays, so only one ProgressSource and one byte count exist per body.

The base class c0_2's d() probably needs to return BufferedSource as well, and that still needs a look. A test should read a body all the way through and check that the listener sees the full byte count. It should also call d() twice and confirm both calls return the same buffered instance.